The order-detail dialog body still depends on the old utility packages and calls adapter methods whose names (`M`, `K`) say nothing about what they do. It should build against the consolidated `app.util` helpers and the adapter's descriptive API, the same way the sibling detail dialogs do. Behaviour must not change: rows appear when the query returns data, the empty-state view appears when it returns none, and errors are still logged.

Right now the holder imports `EmptyViewFactory` from a bare `util` package and logs through `LogHelper`. When the response has rows, it assigns `detialBodyBean.data` to `detailList`, hands it to `detailAdapter.M`, and calls `notifyDataSetChanged`. Otherwise it builds a fresh `Table_Shop_Deil_Adapter`, attaches it to `detailRecycler` and passes the empty view to `detailAdapter.K`. What `M` and `K` mean is unclear from their names. The other dialog bodies are being moved in the same pass, with the factory under `app.util`, the logger as `AppLog`, and `setNewData` and `setEmptyView` on the adapter. This file has to follow or it probably stops compiling once the old locations go away. I'd rather rename the call sites than keep an alias for `LogHelper` or thin wrappers around `M` and `K`, because aliases leave two names for one thing.

I keep the logic the same. The adapter receives the response's own list, not a copy, and unlike some siblings this holder does not clear the previous list first. I leave that alone, since changing it is outside this work. The empty branch still replaces the adapter rather than reusing it. The three catch blocks keep their messages and only switch logger. Some sibling files also switch their body interface to circledialog's `OnCreateBodyViewListener`, and this class already implements an interface by that name. I still need to check that its import points at the library type. A test should check that a non-empty response fills the list, that an empty one shows the empty view, and that the file compiles with no reference left to the old packages.